The task that refreshes stored info for cached map blocks no longer builds against the current task and tile-iteration APIs. The task base type now requires a cleanup hook and reports cancellation through a method, and the tile iterator and block-info types changed their signatures. The task should compile again and keep recomputing tile counts, missing tiles and sizes for each cached block.

UpdateCachedMapInfoTask walks each cached block's bbox between fromZoom and toZoom. For every tile it checks whether the tile's file exists, and it counts existing tiles, missing tiles and total bytes. Then it writes a refreshed block-info record. Right now it calls iterator.iterateTiles, and its callback overrides isCancelled as a property that reads the task's isCancelled. It passes totalTiles.toInt() and Int counts into the block-info constructor. The sibling tasks now use isCancelled2() and setCancelled(), so the cancellation state apparently sits behind methods in the base class. This task is also missing an override for cleanup(), which is probably abstract now. I'll add an empty cleanup(), because the task holds no resources. I'll switch the call to iterate, and make the callback's isCancelled() a function that delegates to isCancelled2().

For the constructor I'll pass totalTiles straight through instead of narrowing it to Int. The 0 becomes 0L, and existingCount and missingCount become Longs. Besides fitting the new signature, this stops truncation on very large blocks. I still need to check the exact signature of the block-info constructor and of iterate elsewhere. A test should cancel in the middle of the iteration and confirm that iteration stops. It should also check that the counts in the stored record match the tiles on disk.